The product image list loads each row's picture through a helper class, `c_2`, whose methods (`t`, `s`, `B0`) have unclear names. Nobody reading the adapter can tell what those calls do. Image loading here, and in the other image adapters, should use the standard, readable image-loading library API. Rows must still show the right picture when they are recycled.

In `onBindViewHolder`, `ProductImageAdapter` currently calls `c_2.t(context).s(image.path).B0(viewHolder.imageView)` on every bind. That chain appears to be a context-scoped request, then a load of the path, then a target view. The `c_2` names say nothing about what happens. I want to replace the chain with Glide's `with(context).load(path).into(imageView)`, which probably matches it step for step. I'd rather do that than wrap `c_2` in a better-named helper, because a wrapper would keep the unclear class in place. A similar chain appears in the other image adapters, in `RetailerOrderAdapter2` and in `FullImageActivity` (which calls `c_2.v` rather than `c_2.t`), so all of them move together. The project's build setup still needs a look to confirm Glide is available.

The behaviour that matters stays the same: every bind issues a fresh load, so a recycled holder never keeps the previous row's image. A test should bind two paths to one recycled holder and check that the view shows the second. The class comment still says images load "through c_2", so it needs a look.